The status-code handler in GameUtils switches on bare integers such as 0, 2, 6501, 6505 and 6506. Nobody can tell which Play Games status each one means without looking it up, and the code breaks quietly if the library's values ever change. Make those cases refer to the library's own named status codes so the handler reads clearly. The toasts and success/failure results must stay exactly as they are.

The handler takes an int statusCode and switches on it. Codes 0 and 5 count as success. A set of other codes each show a specific string resource and set isSuccess to false. The default case shows the text from GamesStatusCodes.getStatusString, written with its full package path. Several cases are bare literals: 0, 2, 6501, 6505, 6506. They map to strings like match_error_inactive_match and match_not_found, but the number alone doesn't say that.

I'll import com.google.android.gms.games.GamesStatusCodes and swap those literals for STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_MATCH_ERROR_INACTIVE_MATCH, STATUS_MATCH_ERROR_ALREADY_REMATCHED and STATUS_MATCH_NOT_FOUND. With the import in place, the default branch can use the short class name too. Java case labels must be compile-time constants, so these only work if the library declares them as static final ints. That is probably true, and the compiler will say so if it isn't. I'm limiting this to the codes whose constant I'm sure of. The remaining cases, including the 5 that sits beside STATUS_OK, stay as they are until someone checks them against the library. A wrong name would change which toast a user sees, which is worse than leaving a literal.

Behaviour should not change. Each constant has to equal the literal it replaces, and the compiler would reject duplicate labels. A test should pass each of the five codes and check the boolean result and the string resource shown. It should also check that an unlisted code still reaches the default branch and returns false.